Des3Tool's encrypt and decrypt modes fail quietly when the cipher cannot be set up, for example when given a key that is not 24 bytes. They print a stack trace and return nothing usable. Callers should get a clear failure they can catch, not a silent null.

Right now both encryptMode and decryptMode wrap cipher setup in a catch that only calls printStackTrace and then falls through to return the stream variable. The existing test shows that a 16-byte key makes encryptMode return null. A caller that does not check for null either writes nothing or hits a NullPointerException later, far from the real cause. I could keep the null and ask every caller to check for it. That is exactly the silent contract I want to get rid of. Instead I will throw IllegalArgumentException from both catch blocks. The message names ALGORITHM and which direction failed, and the original exception stays attached as the cause.

The test's assertNull on a 16-byte key becomes a try block that calls fail if the call returns and expects IllegalArgumentException. The assertNull import then goes unused and should be dropped. The round-trip assertions stay the same. Other callers that relied on a null return probably need a look.